The main broadcast receiver relays STOP, PLAY_STOP and PLAY intents to the rest of the app through a local broadcast helper from the project's own `unnamed` package. Other parts of the app are moving to the standard support-library local broadcast manager. This receiver needs to move too, so that all in-app broadcasts go through one mechanism and its relayed intents reach listeners registered through the standard manager.

Today `MainBroadcastReceiver` imports `unnamed.LocalBroadcast` and calls `LocalBroadcast.getInstance(context).sendBroadcast(duplicate)` in three branches. The first two cover STOP and PLAY_STOP, which are relayed only while `APP_ACTIVE`, as a fresh intent carrying just the action. The third is a PLAY branch that adds a `STATION_NAME` extra, using "xx123yy456zz" when the station is empty. Other files already import `android.support.v4.content.LocalBroadcastManager`, at least one of them in place of `unnamed.LocalBroadcast`. If this receiver kept the old helper, its broadcasts would probably go to a different registry than receivers registered through the support manager, and they would never arrive. That depends on how `unnamed.LocalBroadcast` is built, which I still need to check.

The fix is to swap the import and the three call sites to `LocalBroadcastManager.getInstance(context).sendBroadcast(duplicate)`. The `getInstance(context)`/`sendBroadcast` shape stays, so the change is mechanical. I keep the duplication logic, the `APP_ACTIVE` gating and the placeholder station name exactly as they are. I also need to confirm that every `registerReceiver` for these actions elsewhere uses the same manager, and that nothing else still needs `unnamed.LocalBroadcast`. A test should check that, with the app active, a STOP or PLAY_STOP intent reaches a receiver registered with `LocalBroadcastManager` and carries no extras. It should also check that a relayed PLAY intent arrives with the given station name, or the placeholder when the name is empty.